SearchData, like other classes in the app, runs its null checks and field equality through a helper, tf.d_2, whose name and methods say nothing about what they do. Readers cannot tell which calls are null checks and which are comparisons. The checks and equals should be spelled out in well-known, self-describing terms, with behaviour unchanged.

Today the SearchData constructor passes data, subtitle and url to tf.d_2.n with the parameter name first and the value second. equals compares those three fields with tf.d_2.c after checking type. From how the calls are used, n is probably a not-null parameter check and c a null-tolerant equality. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Code that already depends on the Kotlin runtime knows these, and other classes in the project are moving to the same calls. I'm not writing my own null checks or using Objects.equals, because that would make this file differ from the rest of the project.

The main trap is argument order. The helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I get it backwards, it checks a string literal and never fails. The oe.b_2.i check on type stays as it is, since its meaning is unclear. I also need to add the Intrinsics import. Tests should pin two things. First, a null data, subtitle or url is rejected with the matching parameter name. Second, equals treats instances with identical fields as equal and any single differing field as unequal.